The attendance statistics view holders name their binding method `bid`, which reads as a typo and departs from the usual RecyclerView convention. The student summary statistics adapter and its sibling attendance adapters should expose a consistently named binding method so the code is easier to read and search.

Today the `ViewHolder` in `AttendanceStudentSummaryStatisticsAdapter` defines `bid(statisticsItem)`, which sets the color swatch, label and percentage. `onBindViewHolder` calls it and then runs `applyTheme`. The name is almost certainly a misspelling of `bind`, and anyone searching for the usual binding method will miss it. I'm renaming it to `bind` and leaving the body and the call order alone, so behavior stays the same.

The same misspelling appears in the session summary statistics adapter, `AttendanceStatisticsAdapter`, and the `ViewHolderChart` classes in `AttendanceDetailAdapter` and `AttendanceStudentSummaryDetailAdapter`. I'll rename all of them together so each call site still compiles. I'll also fix a comment that refers to "bid runs". These methods are defined on the view holders, so other callers are probably limited to the adapters. A project-wide search for `.bid(` should confirm that before I finish. No new test is needed beyond a successful build. Existing binding behavior should stay unchanged.